In a live room, nothing shows which mini programs the star is currently running. Viewers only find them by chance. When a viewer enters a room, the room should load the star's running mini programs and show them in the room's floating widget. Tapping an entry should open that mini program. Closing one should stop it from being counted as running. The message handler already lives for the whole room page and already listens to mini program messages, so it should also host this widget. The widget must be torn down when the room is destroyed.

Today MiniProgramMessageHandler is a LiveRoomMediaBase that registers itself as an MPMessageListener with the IPC client when it is built. It unregisters in onDestroy so the dispatcher stops calling it. It has no visible presence in the room. The floating widget of running mini programs exists as a delegate, MPSuspendWidgetDelegate, but it needs a host to feed it the list and react to open and close events. The handler already has the right lifetime and the activity and MediaManager the delegate wants, so I'll make it implement MPSuspendWidgetHost and own the delegate.

The delegate takes a LiveRoomUi. The handler can be constructed with any Activity, so I only create the widget when the context is an instance of LiveRoomUi. In every other context suspendWidget stays null, and every path must tolerate that: onEnterRoom returns early, and onDestroy skips the release. I'll pass the context both as the plain Activity and cast to LiveRoomUi, plus false for the trailing flag. I still need to check what that flag means in the delegate's constructor. The LiveRoomUi import points at the watch.liveroom.ui package, and the other widget files' LiveRoomUi imports are moving to that same path, so the references agree.

Loading happens in onEnterRoom rather than in the constructor. That way the star's id from LiveRoomConfig.getStarKugouId() is the one for the room actually entered. I call RunningListProtocol.getRunningList with false and true for the two flags; I should confirm what each controls. The async callback is the risky edge. The room can be destroyed before the response arrives, so onSuccess rechecks suspendWidget for null. It also ignores a null or empty list instead of showing an empty widget. On a real list it records the entries in a MiniProgramReporter constructed with false, then hands them to showList.

For the host callbacks, onMiniProgramOpen launches the entry through MiniProgramLauncher.launch using its miniAppId and appMode. onMiniProgramClosed tells the reporter to remove that miniAppId from the running set. Keeping the reporter in the handler means recording and removal share one instance for the room's life. In onDestroy I release the delegate and null it before the listener is removed. Nulling it is what makes a late network callback a no-op. Failure callbacks are left at their default; a failed fetch simply shows nothing.

A test should pin down several things. A non-LiveRoomUi activity never creates the widget and never issues the request. In a LiveRoomUi, a non-empty response reaches showList and the reporter, while an empty or null one does nothing. A response that arrives after onDestroy touches nothing. Open launches with the entity's id and mode, and close removes that id from the reporter.